The USB transport device classes are hard to read and review because of sloppy local and field names. The connection-service field in the MCU transport is misspelled ("Serivce"). The SCSI transport's device loop variable is misspelled ("usbDevcie"). Several helpers use meaningless names such as tmp1, tmp2, file and file1, or a name like getLangid that does not say what it holds. I want these names cleaned up so the descriptor parsing, log writing and device filtering can be understood at a glance. Runtime behaviour must not change, including what getConnectionService returns.

In the MCU transport, a private field named mZKUSBHOSTAPISerivce holds the ZKUSBHOSTAPIService handed to SDK callers. Device open fills it with the VID, PID, file descriptor, bus and device numbers, the endpoints and the connection. The teardown path nulls it, and getConnectionService returns it. writeLogToFile declares two variables up front, file and file1, for the log directory and the log file. getUsbdescriptor_ascii reads the language table into tmp1, reuses tmp1 for the string descriptor, and copies ASCII characters into tmp2.

None of this is wrong at runtime, but the names hide the intent. A reader has to work out that tmp1 is the raw descriptor and tmp2 is the decoded text. The misspelled field name is easy to mistype and makes searching unreliable. The same happens elsewhere. In the SCSI transport the loop over deviceMap uses usbDevcie. In the HID transport, getLangid first holds the byte count returned for descriptor 0 and is then overwritten with the language ID taken from bytes 2 and 3.

I am limiting this to renames and a trivial tidy-up. I will not restructure these helpers. The descriptor parsing (the ret < 4 check, the type byte at index 1, the declared length at index 0, the stride-2 loop capped at 127 characters, '?' for non-zero high bytes) stays exactly as it is, expression for expression. Mixing renames with logic edits would make the review much harder to trust.

The plan is as follows:
- Fix the field to mZKUSBHOSTAPIService everywhere it is used: the declaration, setUSBInfo, setInEndpoint, setOutEndpoint, setUSBDevConn, the teardown assignment and getConnectionService.
- In writeLogToFile, declare logDir and logFile inside the try block where they are first assigned, and drop the two hoisted declarations.
- Rename tmp1 to descriptor and tmp2 to text.
- In the SCSI transport, fix usbDevcie to usbDevice in the loop and in both log messages.
- In the HID transport, rename getLangid to langId, and return the control() result directly instead of going through ret.

Since the field is private, the rename should be fine within this class. I still need to check that nothing reaches it through reflection or by string name. The public getter keeps its name, so external callers see no change.

Some cases to keep in mind:
- Every use of the old field name must be replaced, or the class will not compile. That makes the compiler a good check.
- In writeLogToFile, narrowing the scope is fine only if nothing outside the try block used file or file1. The catch path should be checked for this.
- In the HID helper, langId still briefly holds a byte count before it is reassigned. That double use stays as it is. Only the name improves.

For tests, this is behaviour-neutral, so the checks should prove that nothing changed:
- getConnectionService returns the same non-null object after the device opens, and null after teardown.
- getUsbdescriptor_ascii gives the same string for a crafted descriptor buffer. A declared length of 10 should still yield 4 characters, and a non-zero high byte should still become '?'.
- writeLogToFile still appends each message followed by CRLF to the same log file.
- The SCSI filter still selects only devices whose VID and PID match.